In the route plan list, an order with no groom or bride phone number can show a phone number left over from another order, because list rows are reused. Each row should show only its own order's numbers, or nothing when a number is missing.

In the adapter's bind method, `holder.groomPhone` and `holder.bridePhone` get new text only when the order's phone field is non-empty, and the comment there says outright that an empty number leaves the text as it was. Since the view holder is recycled, that old text belongs to whichever order last used the row. The phone looks callable, but the click listener, which is set again on every bind, dials the current item's empty value. So the number shown and the number dialed no longer match.

The smallest fix is to give each empty check an else branch that sets the text to an empty string. I keep the empty check instead of always calling setText with the raw field, because a null field might not display as blank; that probably needs a quick check. The comment also has to change so it says an empty number clears the text. The click behavior stays as it is. A test should bind a row with phone numbers, then bind the same holder to an order without them, and check that both phone views end up empty.